Each Robolectric screen test in the app repeats the same setup. It starts the fake backend before every test, stops it after, and uses the same three-line pattern to wait for the next activity to start. Opening the sign-in screen (launch, then idle past the splash) is also copied between the launcher and sign-up tests. This duplication makes the tests noisy and easy to get subtly wrong. I want the shared lifecycle and waiting helpers in one place so that each test class reads as only its scenario.

Right now SignUpActivityTest, LauncherActivityTest, OTPActivityTest and VerificationActivityTest each declare a private Backend field. Each assigns it from Host.start() in a @Before method and calls backend.stop() in an @After method. Whenever a test needs the activity that an action opened, it allocates a one-element Activity array and calls Host.waitFor with a lambda that stores Host.openStarted() into the array. Then it reads the array back. SignUpActivityTest.openSignUp also rebuilds the sign-in screen by hand with Host.launch().get() and Host.idleFor(1100). LauncherActivityTest keeps its own private signInScreen and signIn for the same job.

I'll pull the lifecycle into a base class, Hosted. It owns the backend field and starts and stops it around each test. The test classes extend it and drop their own fields and JUnit Before/After imports. Their test bodies still refer to `backend`, so the field has to be visible to subclasses, probably protected. I'll add Host.waitForStarted(description), which waits until openStarted() is non-null and returns that activity. That replaces the array trick everywhere, and the description keeps the same failure text as before. I'll move signInScreen and signIn onto Host as static helpers so both LauncherActivityTest, through static imports, and SignUpActivityTest can share them. I prefer a base class and static helpers over a JUnit rule here because the existing tests already reach for a `backend` field directly.

The static helpers in SignUpActivityTest, such as openSignUp and signUp, are called from other classes like OTPActivityTest. So they must stay static and must not depend on the instance field, and they don't. In VerificationActivityTest the local `next` gets reassigned for the second wait, which is fine. Behaviour should be unchanged, so the existing tests passing as before is the check. I should also confirm that signInScreen keeps the same idle duration past the splash.